The sort-prompt click listener and its sibling classes use parameter names like paramPromptManager, paramList and paramView. These hide what each argument is and make the prompt code hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

SortPromptClickListener takes a PromptManager, a BottomDialogFragment and a List in its constructor. It stores them in the fields prompts, fragment and list and sets progressDialog to null. onClick(View) dismisses the fragment and runs a SortPromptTask with a SortPromptResultCallback. None of this logic needs to change. Only the names paramPromptManager, paramBottomDialogFragment, paramList and paramView get in the way. I'll name the constructor parameters after the fields they fill, so prompts, fragment and list. I'll name the click parameter view. The constructor already assigns through this., so giving parameters the same names as the fields is unambiguous.

I'm not restructuring anything else, because the goal is readability without any change in behaviour. The same renaming goes through SortDetailClickListener, PendingSortRunnable, SortLinkSpan, LauncherReceiver and PromptManager so the prompt package reads the same way throughout. No signature types change, so callers are unaffected. A test should confirm that clicking still dismisses the fragment and starts the sort task with the same prompts and list.